The key listener for the rename-playlist dialog in the playlist track home screen is named RenamePlaylistKeyListener2. The trailing "2" says nothing about what it belongs to and is easy to mix up with a similar listener elsewhere. Give it a name that ties it to this screen, with no change in behaviour.

ActivityMyLibraryPlaylistTrackHome builds its rename dialog and attaches a key listener. That listener is constructed with the activity, the name EditText, the offline CheckBox, the prefetch status and the PlaylistItem. Its class comment says it handles the software keyboard's action when the playlist name is not an empty string. Nothing about that behaviour needs to change. Only the numeric suffix is a problem, because it tells a reader nothing. I'll name the class after the activity that owns it, PlaylistTrackHomeRenamePlaylistKeyListener, rather than picking another number or a vague variant name.

The class itself gets the new name and its constructor is renamed to match, with the parameters left as they are. The setOnKeyListener call in this activity then constructs the new name with the same arguments. The class is package-private, so its uses should stay within the package, but I still need to search for any other references, including in Javadoc. No test of behaviour is needed. A compile is enough, plus a quick check that the rename dialog still reacts to the keyboard action.